The monitor module's Retrofit interface, MonitorApi, declares every endpoint as returning f_2<…>, imported from a.a. It is unclear what that type is. Callers cannot treat these requests as ordinary RxJava streams, and Retrofit's RxJava call adapter probably cannot serve them. Weather, team and car lists, real-time and history positions, car search and the alarm endpoints should all hand back standard RxJava observables carrying the same bean types as today. That lets the monitor screens subscribe, switch threads and combine requests the same way the rest of the app presumably does.

Right now MonitorApi is a Retrofit interface of annotated methods. There is one @GET (query, for weather) and a set of @POST calls to .jsp endpoints: get_team_list, get_gps_r, get_car_list, get_gps_h twice, search_car, and get_alarm_count, get_alarm_type, set_alarm_type and get_alarm_detail. Each method returns f_2<SomeBean>, and the only import for it is a.a.f_2. I can't tell what that type is from its name. Nothing in the interface suggests Retrofit knows how to adapt a call into it. The annotations, paths, query names and bean type arguments all look sound. The return wrapper is the only part that doesn't fit.

The cause is simply the wrapper type. Retrofit picks a CallAdapter from the declared return type. If it is not Call or a type a registered factory recognises, creating the proxy or invoking a method fails at runtime. The project most likely already uses RxJava 2 elsewhere, but I still need to check how the Retrofit instance for this module is built. So I am replacing the import with io.reactivex.Observable and changing every return type to Observable<…>. The generic arguments stay exactly as they are: WeatherBean, FleetListsBean, RealTimeLocationBean, FleetCarsBean, HistoryLineBean, AlarmLocationBean, AlarmAllBean, AlarmTypeListBean, BaseBean and AlarmInfoBean.

I considered Single, because each of these is a one-shot HTTP request and Single describes that more precisely. Flowable was another option. I'm choosing Observable because it is the common shape for Retrofit plus RxJava code. It is also what existing subscribe helpers and base observers in a codebase like this usually expect. Switching to Single would force every call site to change its observer type too. Observable keeps the change to this interface mechanical, and I can still narrow individual calls later if that's wanted.

There are a few edge cases. getHistoryLine and getAlarmLocation post to the same get_gps_h.jsp with identical parameters and differ only in the bean they parse into. The HistoryLineBean description ties it to queryAlarm=false, so callers must pass the matching flag. The alarm variant presumably relies on true. Changing the wrapper doesn't affect that, but I should keep both methods distinct. The monitor beans the interface names also have to exist and deserialize. HistoryLineBean maps the JSON key "long" to longX through @SerializedName in its stop and overspeed entries. FleetListsBean.ListBean must be Serializable because the team list is cached with SpUtil.putObject. FleetCarsBean.ListBean carries a client-only checked flag that Gson will leave false.

Around this, the monitor screens need those beans plus a shared holder for their state. CarListCache keeps the monitored cars, the selected car, fleet cars, the sort-by-plate flag (default true) and the last history and alarm-location results. Call sites that consumed f_2 have to be checked and moved to Observable subscription. I also need to confirm that the Retrofit builder used for MonitorApi registers the RxJava 2 call adapter factory. The weather call, with its Authorization header, probably goes through a different base URL, and that needs a look too.

A test should pin two things. First, every method on MonitorApi returns io.reactivex.Observable with the same bean parameter as before, and a Retrofit instance with the RxJava 2 adapter can create the interface and invoke a method without an adapter error. Second, a canned get_gps_h response deserializes into HistoryLineBean, with the "long" field landing in getLongX for both stop and overspeed entries.